Our shared Compose components name the same things differently: text is sometimes `title` or `inclusion`, a style is sometimes `style`, `typography` or `textStyle`, and some helpers are free functions while others are extensions. Callers have to remember which spelling each component uses. The API should use one consistent vocabulary, and the price breakdown screens should keep working against it unchanged.

The component library is moving to one naming scheme. `Button.Tertiary` now takes `text` with a `TextStyle` named `textStyle`. `MarkdownText` takes `text` and `style`. `IconItem` takes `text` and `iconColor`. `asAnnotated` is called as an extension on the string. In this file, `TaxesAndFeesClickable` and the show-all toggle in `PriceBreakdownSheet` pass `typography = LuxStyle.captionLink` to `Button.Tertiary`, so they need `textStyle`. The learn-more links text passes `typography = LuxStyle.subscriptLite`, which probably becomes `style` to match the text components. The link handler calls `isWebLink(it)`, which I'll switch to `it.isWebLink()`. I still need to confirm the receiver form exists on the link string type.

These are only renames at the call sites, so behaviour should not change. The sheet must still close before navigating, and web links must still go to `NavigationDestination.WebLink.EnterModal` with `nav_model` replaced. Other callers across the app need the same treatment, so I'll search for the old parameter names. A compile check plus the existing breakdown sheet tests should confirm that link routing and the toggle label swap behave as before.